Several consumers and listeners schedule background work through an in-house `schedulers.Schedulers` holder. It exposes inconsistent fields (`background`, `IO`, `io`) for what is meant to be the same I/O scheduler. Background completables, such as the folder rename, should run on RxJava's standard I/O scheduler so that scheduling is uniform and maintained in one place.

In FolderNameEditConsumer the rename completable is built from FolderRenameTask, subscribed on `Schedulers.background` from the custom `schedulers` package, chained with FlagPublishRunnable kind 1, and its disposable is added to the view model's `disposables`. Sibling classes reach the same holder through `IO` or `io`. That points to one wrapper with several aliases rather than distinct schedulers, though I still need to confirm that `background` really is an I/O pool before treating the switch as behaviour-neutral.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in place of the field. The chain order, the FlagPublishRunnable continuation and the disposable handling stay as they are. The folderName and hint updates still happen without waiting for the rename result. The same swap is needed in MultiActionClickListener, ReaderObserver and BookDetailStateConsumer, and I should check whether anything else still imports the old holder before dropping it. A test should confirm that the rename runs off the main thread and that FlagPublishRunnable still fires afterwards.